Callers in this project reach the Retrofit client through several separately named helpers, each with its own package, accessor and callback names. The file uploader should use the single shared network client and observer conventions so that network code is consistent across modules and easier to maintain.

FileUploader.uploadPart currently builds its request through RetrofitClient.getInstance(context).getUploadRetrofit(true, true) from app.network. It subscribes with a BaseObserver whose success hook is onSuccess, and it imports ImageBlurUtils from app.imageutils. The other loaders are moving to network.ApiClient.get(context).retrofit(flags) with a network.BaseObserver whose hook is onResult. So this file has to follow, or it will stop compiling once the old package goes away. I swap the imports, call ApiClient.get(context).retrofit(true, true), and rename the override to onResult. I keep the two true flags that the old upload accessor received, since the upload presumably still needs them, where the plain loaders pass false, false. ImageBlurUtils now comes from tools.

The call itself stays the same: uploadFile(liveType, shows, null, null, file), io subscription, main-thread observation, and the cast to Result of Files in handleResult. The override name matters most. If BaseObserver's abstract hook is onResult and I left onSuccess, the upload result would never reach handleResult, or the class would fail to compile. A test should confirm that a successful upload reaches handleResult through onResult and that the flags match what the old upload accessor configured.